On the home screen, when the user scrolls down just far enough that a row's preview bottom lines up exactly with the bottom of the screen, the preview does not start playing. A row that is fully on screen should preview. The home screen test should cover this boundary.

In PreviewHelper the selection loop skips a preview when scrollY + height <= preview.bottom. That treats it as not fully shown even when its bottom sits exactly on the viewport's lower edge. So the exact-fit position never counts as visible, and the next child is tried instead. The condition is off by one at the boundary. I'll change it to a strict <, so only a preview whose bottom is strictly below the viewport is skipped. I'll leave the earlier getLocalVisibleRect and two-thirds-height check as it is.

In HomeTest I'll extend the learning-row scenario. First scroll back to 0 and check that the learning preview stops. Then scroll to learning.getBottom() - scroll.getHeight() and await isSlicesPlaying() again. That position probably sets scrollY + height equal to the row's bottom, which is the exact case the test should pin down. It relies on the row's bottom matching the preview's bottom closely enough, which still needs a check.